Many fragments and dialogs, including MerchantCourseListFragment, mark the container and savedInstanceState parameters of their initContentView override with unclear annotations such as @yj5, @Nullable2 or @Nullable3, rather than one standard nullability annotation. These should be unified so the overrides read clearly and nullability tooling understands them.

In MerchantCourseListFragment, initContentView takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState, and returns R.layout.fragment_merchant_course_list. Its two nullable parameters carry @yj5. I can't tell what that annotation means, and nothing imported near the me.goldze.mvvmhabit.base.BaseFragment import explains it. Other overrides in sibling fragments and dialogs use @Nullable2 and @Nullable3, and one of them imports unnamed.Nullable2. The intent is clearly "may be null", so I'll use androidx.annotation.Nullable, which Android tooling and the IDE already understand.

In this file I'll add the androidx import and swap both @yj5 uses. The return value and the layout resource stay exactly the same. The same change needs to reach every other BaseFragment and BaseDialog subclass that still uses one of these names. Once no class references @yj5, @Nullable2 or @Nullable3 anymore, their definitions can probably go, but I'll check that first. No behaviour changes. The only real check is that every module compiles without those annotation types and that each layout still inflates.